Paged responses that carry both "total" and a "data" list are not turned into per-item entities, and when "data" is not a list the parsing blows up internally. Any such failure is only printed, so callers get no error. List pages should parse correctly, and parse failures should reach the caller.

In the branch where dataMap has both "total" and "data", the code casts dataMap.get("data") to ArrayList before it checks the type, and the check itself is backwards. When "data" is an ArrayList, it takes the convertEntity(read) path and never reaches the per-item loop. When "data" is something else, such as a map, the early cast throws ClassCastException before the check runs. So the loop over LinkedHashMap items can never run. I'll flip the check so non-lists fall back to convertEntity(read), and do the cast inside the list branch, where it is known to hold.

The outer catch only calls printStackTrace, so errors like this are hidden and the method probably carries on with whatever result held. I'll wrap the exception in an IOException and rethrow it, which the converter's signature probably already allows. The finally block still closes value. Tests should cover a "data" list being mapped item by item, a non-list "data" using convertEntity, and malformed JSON surfacing as an IOException.